SupplementTwelveActivity fires the "reset" request straight through the Retrofit client, not through the presenter. It tracks that subscription by hand and overrides onDestroy only to dispose it. Other activities use the same hand-rolled pattern, each written a little differently. I want this request to end with the screen through the same lifecycle-bound mechanism the base activity already offers. The goal is that callbacks never run against a destroyed activity and that there is no per-screen cleanup code to forget.

Right now reset() stores the result of subscribe in a resetDisposable field. onDestroy checks that the field is non-null and not yet disposed, disposes it, and then calls super.onDestroy(). That works, but it is boilerplate that every activity bypassing its presenter repeats. It varies between screens too: DepositManageActivity skips the isDisposed check, and DepositActivity uses a CompositeDisposable. BaseMvpActivity probably already exposes a generic bindAutoDispose() that ties a stream to the activity's lifecycle. I plan to route the Flowable through it with .as(this.<SupplementCompletBean>bindAutoDispose()) and keep the existing Consumer callbacks as they are. That makes the field, the Disposable import and the whole onDestroy override unnecessary. The @SuppressLint("CheckResult") annotation stays on reset(), and I'll reword the Javadoc so it says the request ends with the screen.

One edge case is the exact lifecycle event the binding disposes on. If it is ON_DESTROY it matches today's behaviour. If it is earlier, such as ON_STOP, a reset still running while the user briefly leaves would be cut off and its dialog left open, so the base implementation still needs a look. The same cleanup goes into the sibling activities at the same time. A test should show that destroying the activity mid-request stops the success and error consumers from running, and that a normal completion still closes the progress dialog.